The OnePhotoDetailActivity test checks the author name, the caption and a tap on the comment button. It never checks that the screen's main parts actually appear. A broken layout could still pass. The test should confirm that the action bar, author header, name, follow control, like/comment/options row and media area are shown.

Right now the test signs in as alice, shares a card from bob and opens the detail activity. It then reads tv_user_name and tv_info and clicks row_feed_comment. Those lookups only need the views to exist in the hierarchy. A regression in layout, visibility or inflation would slip through, whether it hides the header, the like row or the media group. Other screen tests across the suite are getting the same kind of check. So I'll use the shared Screens.assertShown helper from the testing package rather than writing per-view visibility asserts here.

The call goes right after open(id) and before the text assertions, so it checks the screen as first displayed. The ids I'll list are view_action_bar, iv_user_header, tv_user_name, tv_attentionlayout, row_feed_like, row_feed_comment, row_feed_photo_button_options and media_group. I still need to confirm that tv_attentionlayout is visible when alice views bob's share, since that probably depends on the follow state. The only extra change in this file is the import.